The sell-order detail screen's presenter uses names that don't match what they hold. Its two request methods take an order parameter called "orderNo", though the value passed is probably the order's id. Each response callback names its string argument "jsonObject" although it is raw JSON text. Every parsed reply also needs an explicit cast to the expected entity type, which adds noise and hides type mismatches until runtime. I'd like the names to say what they carry and the parsed entity to come back already typed. The same should hold in the other presenters, so they read consistently.

Today getOrderSellDetail and cancelOrder each show a loading indicator (0 for the detail load, 1 for cancelling) and pass their string argument straight to the matching Retrofit call. The request runs on the io scheduler and the callback comes back on the main thread. In onNext the reply string is parsed with JsonUtil.fromJsonToEntity and cast to OrderSellDetailCodeEntity or BaseCodeNoDataEntity. A code of 0 is success, and any other code shows the server's msg. None of that logic needs to change.

The casts exist because fromJsonToEntity probably returns a plain Object rather than an instance of the class it is given. I want to drop them at the call sites rather than keep them. For that to compile, the JsonUtil method has to return the type named by its Class argument, so it still needs a look and probably a generic signature. Once it has one, every caster in the project becomes redundant. I'll clean those up in the same pass, including OrderCompletedDetailPresenter, PersonInformationPresenter, the password presenters and CardBagZonePagePresenter, instead of leaving a mix of styles. A mismatched class would then show up as a compile error rather than a ClassCastException.

The renames are purely local. orderNo becomes orderId, and jsonObject becomes json because the value is a String. Callers pass arguments by position, so nothing calling these presenters has to change. I'll still check that the value handed in really is the order id, and whether the Retrofit interface's parameter names should match. Runtime behaviour stays the same: the same indicator numbers, the same code check, and the same handling of the entity once it is parsed.

A test should confirm that getOrderSellDetail and cancelOrder pass their argument to the Retrofit calls unchanged. It should also check that the typed fromJsonToEntity returns an instance of the requested class for sample replies with code 0 and a non-zero code. The presenter's branches should act as before: success fills the screen or opens the closing dialog, and failure shows the msg.